The gallery screen test only checks that the RecyclerView adapter reports two items. It never confirms that a product image actually loads into a row. The test should check that a downloaded picture reaches the screen, so broken image loading gets caught.

In ProductScreensTest, rows() measures the RecyclerView at 480 by 800 with EXACTLY specs, lays it out at the same size, and then reads text1 and text2 from each child. The gallery check in MainActivityTest wants the same thing: laid-out children, so it can take the first ImageView and wait for its drawable. Copying the measure and layout calls into that test would repeat the fixed dimensions. So I am moving them into a static layOut(View) helper that takes any View, and rows() will call it.

Behaviour of rows() stays the same. The helper has package visibility, so MainActivityTest, which is in the same package, can call it. That test also needs p11.png in the hidden pictures folder before the gallery is shown. It should pin down that the first row's drawable becomes non-null. Because image loading is probably asynchronous, the check has to go through waitFor rather than assert right away.